The password recovery screen where the user types the emailed code says where the code was sent. Nothing checks that a very short address, such as a two-letter name before the @, still comes out whole and readable. Users need to recognise which inbox to open.

The existing tests set up stored preferences through the `harbour` helper and build `ActivityRecoverPasswordOTPInput` with Robolectric. None of them looks at `txt_recover_password_sent_info` for a short address. Short local parts are where any shortening or masking of the address in the activity would most likely go wrong. I still need to check how the activity builds that text. Either way, a test should pin the visible result rather than how the text is assembled.

I store "jo@harbour.test" under the "email" key, encrypted with `CryptoUtils.encrypt`, and use `harbour(false)`. The neighbouring test loops over both flags, but here one setup is enough because the value is encrypted explicitly either way. The assertion checks that the text ends with a space followed by the full address. This keeps the test free of the surrounding wording, which may be localised, while the space ensures the address stands as its own word. No production code changes unless the test fails.